Tapping outside the map when the map is smaller than the screen can give the path finder a target that is not a real cell. It may wrap to another row, fall past the end of the map, or sit at a negative position. Such taps should simply be ignored. Callers also need a simple way to ask whether the actor has stopped walking. The end-of-walk hook should also follow the current Options interface.

Right now targetIndex is computed from the tap position, adjusted by offsetX/offsetY and the camera scroll, and divided into columns and rows. It is never bounds-checked. When the map is smaller than the screen, the world coordinate can be negative. It can also have a column index of cols or more, which silently wraps into the next row, or give an index past map.length. The only early exit is startIndex == targetIndex. I'll return early whenever the world x or y is negative, the column is at least cols, or targetIndex is at least map.length. I check the column separately because the index check alone misses the row wrap. This goes before the start==target test. It is only a guard and does not clamp to the nearest cell, because clamping would send the actor somewhere the player didn't tap.

I'm also adding hasArrived(), which returns !found || pathIndex < 0, so callers can tell that no path is being walked. The existing pathIndex < 0 check ignores the case where no path was found. At the end of a walk, stop() is now followed by Options.apply() when dialogActive is set, replacing the recording/saveState hook. The Options fields still need a check. Tests should cover taps at negative coordinates, at exactly the right edge column, and below the last row, plus hasArrived() both before a search and after arrival.